IMUserRegInfoRequestBean still calls the old application and login-state accessors: WinnerApplication.getInstance(), getDataStore().getSession() and LoginState.getLoginState(). The rest of the pingan code is moving off these. The bean should keep building its request exactly as before against the current entry points, so it stays consistent and compiles alongside the rest.

Today the constructor checks LoginState.getLoginState(). When the state is 0 (not logged in), it fills body.deviceNum from DeviceInfoHelper, using WinnerApplication.getInstance() as the context. Otherwise it reads the Session from WinnerApplication's data store via getSession() and copies the PA session's login token into tokenId. The logic is fine. What needs updating is the set of accessors: the sibling IMUserChatListRequestBean and UserBusinessActivity are switching to PASApplication.getInstance2(), getDataStore().getCurrentSession() and LoginState.getState(). This bean has to follow the same pattern rather than keep its own path into the old application class.

I change only the accessor names and the import. The branch on state 0 and the field each branch sets stay the same. The comment already says the else branch assumes a session and a PA session exist, so a null from getCurrentSession() would still throw. I leave that assumption as it is, matching the sibling bean. A test should check two things: with state 0, deviceNum is set and tokenId keeps its "" default; with a non-zero state, tokenId equals the session's login token.